The service history screen's problem-description list is out of step with the service-history item model, whose fields now use uppercase names that match the API's JSON keys. The adapter still reads the old lowercase-initial properties. It needs to compile and show description and customer voice exactly as before.

In onBindViewHolder, the adapter sets tv_problem_description from c_J_P_DESCRTPTION. It hides tv_problem_comment when cUSTOMER_VOICE is exactly the empty string. Otherwise it shows the comment and sets its text. The item model's properties are probably being renamed to C_J_P_DESCRTPTION and CUSTOMER_VOICE so they line up with the response keys. The old accessors therefore stop resolving. The job-description adapter reads c_J_P_STATUS and the same description field, and it needs the same rename.

I am only switching the property names. The bind logic stays as it is, including the strict "" check and setting visibility in both branches, which matters because holders are recycled. A null or whitespace-only voice still shows the comment, as it does today. Other users of the model still need checking for the old names. A test should bind one item with an empty voice and one with non-empty text, and check that the first gives GONE and the second gives VISIBLE with the right description text.